The business-layer tests repeat themselves. Several test classes each start the stand-in server, point the app at it, switch on test mode and carry their own copy of the same listener that waits on the main looper. The base business test also checks song-list and work-comment parsing with hand-written replies, even though the song and UGC test covers those same businesses against the stand-in server. I want each concern tested in one place: the base test for the shared request and reply plumbing, and the feature tests for what each business parses. Then a change to the harness or to a reply format only needs fixing once.

Right now BaseBusinessTest runs its own small HttpServer. It hands back whatever canned `reply` a test sets and records the `requestUri` so the test can assert on it. Most of its tests are about shared behaviour: the login request carries the password and the encoded `common` block, the leave-word call, the type-c effect call, and how data-source errors are mapped. Two tests are different. `songListReplyIsParsedIntoItsSongs` sends a fake getCategory reply through `KMusicBusinessImpl.getAcquireColumn` and checks the column name and songs. `workCommentsReplyIsParsedIntoItsComments` does the same for `UgcBusiness.getUgcCommentPage`. Those tests check what a particular business parses, not the base plumbing.

The song and UGC test class in the same package already exercises `KMusicBusinessImpl`, `UgcBusiness`, `IGetAcquireColumnResult` and `IUgcGetCommentListResult`. It does so against the stand-in server, whose replies are probably closer to real ones than the JSON strings written into BaseBusinessTest. Keeping both sets means two sources of truth for one reply shape. I'll drop the two tests from BaseBusinessTest, along with the imports only they used: `KMusicBusinessImpl`, `UgcBusiness`, `IGetAcquireColumnResult` and `IUgcGetCommentListResult`. Before I do, I still need to check that the feature test covers the column name, the song count and order, and the comment id. If it doesn't, I'll add those assertions there rather than keep these tests.

The other duplication is in the stand-in-server tests. MyAccountAndShopTest, AccountBusinessTest and the song/UGC test each build a StubServer, set `ServerUrls.baseHost`, set `Switches.testMode`, stop the server afterwards and define an identical `Listener` with a polling `await()`. I'll move all of that into one shared base class that those tests extend. Each test class keeps only its own setup and teardown: MyAccountAndShopTest still logs in before each test and resets `PayTask.setPaid(false)` afterwards. I'm renaming the waiting method to `answer()` so callers read naturally. BaseBusinessTest stays on its own canned-reply server, because it needs to control the exact bytes returned and to capture the request URI.

The JUnit order of @Before and @After methods between a base class and a subclass matters here. The server has to be up before the login in `logIn`, and `unpay` must not depend on the server still running. The shared listener should still fail loudly with "no answer from the business layer" when nothing comes back. After the change, every listed test class should still compile with its trimmed imports and pass.